Amounts in the cheque sheet, event, transfer cheque and loan lists, including a loan's remaining amount, appear in a plainer form than amounts elsewhere in the app. That makes long figures harder to read at a glance. They should all use the app's full amount formatting.

Today this holder's bind calls StringUtil.getFormatAmount(chequeSheet.getBalance(), false). The event, transfer cheque and loan holders pass false the same way, and the loan holder does it for both the loan amount and the remaining amount. The flag's name and exact effect still need a look in StringUtil. It probably switches on the richer output, such as digit grouping or a currency label. Setting it to true in every list holder is simpler than formatting locally, and it keeps lists consistent with whatever the helper already does elsewhere.

For edge cases, the longer text may not fit in narrow amount views. A zero balance on a never-registered sheet should still read sensibly. The loan remainder is concatenated after a label, so its spacing needs checking. Any other holders still passing false need a look too. A test should bind each holder and assert the amount text equals getFormatAmount(value, true).